After a successful web login, a member who has already turned on Face ID login stays stuck on the web login screen. Nothing happens once the session is established, so they have to back out or restart the app to reach the main page. Members who have not enabled Face ID still get the prompt offering to enable it, and that should not change. The wanted outcome is that the already-enabled case goes straight on to the main page. This screen also has to keep compiling now that the shared activity base and dialog helper APIs have been renamed across the app.

In the login-success branch, the activity checks the `is_opened_face_id_login` flag in `MemberPrefs`. When the flag is false it calls `showFaceIdDialog()`. When it is true, the `if` has no else branch, so the code does nothing. The activity's `navigateToLogin(integer, action)` override is a deliberate no-op because we are already on the login page, so no later step moves the user on either. That missing else branch is the whole bug.

I don't want to put navigation into that override. Its no-op exists so base-class redirects to login don't reopen this screen, and changing it would affect those redirects too. Instead I'll add a small parameterless private `navigateToLogin()` that calls `gotoMainPage()`, the same pattern the quick-login activity is getting. I'll call it from a new else branch. The name is a bit confusing next to the override, but the overloads don't clash, and the doc comment says it means "login finished". One edge case needs a look: `showFaceIdDialog()` only builds its dialog when `BiometricHelper.isBiometricAvailable(context)` is true. I should check whether the unavailable path and the dialog's buttons also end up on the main page, or whether those have the same problem.

The rest is the project-wide rename, which this file has to follow to compile. `getBaseViewModel()` becomes `getViewModel()`. `DialogUtils` becomes `DialogHelper` in the import and in both builder uses. `showTwoButtonDialog` becomes `showWhiteTitledDialog` in `showLoginFailedDialog`, and I need to check that its argument order still fits the call. A test should pin down three things. Login success with the flag true reaches the main page without showing a dialog. With the flag false, the Face ID prompt appears. Base-class login redirects still do nothing on this screen.